The boat physics code still reads the block out of a block state through the old accessor name, getBlock(). Elsewhere in the project that accessor is being renamed to getType(), along with other API renames. Until this class is brought in line it won't compile against the renamed API. Its slipperiness lookup and obstacle and fluid checks should keep behaving exactly as they do now.

PhysicsBoat calls getBlockState(...).getBlock() in three places. The first is the ground slipperiness lookup, which reads the block one below the entity's feet and multiplies its slipperiness by 0.91F. The second fetches the Block at blockX, blockY, blockZ in the obstacle scan. The third passes the block at blockY - 1 to isInFluid to choose obstacle 1 or 0. The block-state type is renaming that accessor to getType(), the same as in SimpleMob, GroundPathNavigator, PathFollower, PlacementSearch and RunScanner. Once the old name is gone these calls break.

The fix is a plain rename at each call site. The surrounding arithmetic, the coordinates and the labelled control flow stay as they are. I won't add a compatibility alias, because the other files switch outright to getType() and an alias would keep two names around. I still need to search this class and the files not covered here for any remaining getBlock() calls on block states, and for uses of the other renamed members such as BlockState2 constants and Vector32 helpers. A test should confirm that boat friction on a known block and the fluid-below obstacle result are the same before and after the rename.